The fragments that attach a SeekBarController to their decrease and increase buttons pass the direction as a bare 0 or 1. A reader cannot tell which value means which direction, and a swap would go unnoticed. Each call site should state its direction by name.

In StressFragment, as in SlopeFragment, DeflectionFragment and ShearAndMomentFragment, each button's touch listener is a new SeekBarController built from the seek bar, an integer direction and the parent ScrollView. Decrease passes 0 and increase passes 1. The meaning sits only inside SeekBarController, so the numbers are magic values that every fragment copies. The fix is for SeekBarController to expose named constants, DECREASE and INCREASE, and for every call site to use them. I am keeping the int parameter rather than switching to an enum so the constructor signature and any comparisons inside the controller stay as they are.

The constants must keep the values the controller already expects, 0 for decrease and 1 for increase, or every button reverses direction. I will confirm that in SeekBarController. All four fragments are updated together so no literal is left behind, including both the shear and the moment pairs in ShearAndMomentFragment. Behaviour should not change. A test should check that pressing decrease lowers the seek bar and pressing increase raises it.